The base ad loader no longer lines up with the waterfall host and the scheduler it reports to. The host and the loader objects now expose different member names, such as the head loader, the queue's first slot, the cancelled flag, the pending-loader list, the queue limit, the position-id and status-code getters, and the log tag and prefix. The scheduler also reports a pool shortfall through its loader-failure callback instead of a refill call. The loader should build again and keep its behaviour: the same pool-state logging, debug dump, load preparation and cancel flow.

Right now `BaseAdLoader` reads its state through names the surrounding code no longer provides. `logPoolState` compares `adCache.size()` against `cacheCapacity`, logs under `hostTag` with `logPrefix`, and calls `tracker.refillCache` when the pool is short. `finishRoot` walks the chain from `firstLoader` and reads `adPositionId` straight off each loader, and `adPositionId` and `getStatus()` off `currentLoader`. `prepareLoad` checks `stopped`, clears `loadedLoaders`, appends to `loadTrace` and seeds `loaderQueue.head`. `refreshState`, `cancelLoading` and `shouldUseNew` use the same old tag, prefix and capacity names.

The tracker is now the auto-sort layer's scheduler contract, `AdLoaderCallback`. It has no refill method. The closest entry that takes a loader and a pool count is `onLoaderFailed(AdLoader, int cacheSize)`, and the parameter name says the count is a cache size, so I report the shortfall there with `pendingLoaders.size()`. Its `configure(logTag, logPrefix, debugTag)` takes three strings in the order `refreshState` already passes them, and `start`, `reset`, `describeLoader` and `isLoaded` keep the names already in use. So `onLoaderFailed` is the one tracker call that changes.

I could put shims in the host that map the old names onto the new ones, but that leaves two names for every field and hides which one is real. Renaming here, at the single place that uses them, is smaller and easier to follow. In the same spirit, the `adPositionId` field becomes the accessor call `getAdPositionId()`, and `getStatus()` becomes `getStatusCode()`. The log strings, the branch order in `logPoolState` and the timing guard around each method stay as they are. The three conditions keep their bounds: strictly below the limit triggers the report, at or above the limit with a limit over 1 logs info, and a limit of 1 or less logs a warning.

There is one point I have to watch. Before, `prepareLoad` cleared `loadedLoaders` while `logPoolState` measured `adCache`, which are two different collections. After the rename both point at `pendingLoaders`. So each prepare now clears the same list whose size decides whether the pool is short. This is probably what the host intends, since it keeps one list of pending loaders, but I still need to look at where `pendingLoaders` gets filled. If nothing adds to it between prepare and the pool check, every check will report a shortfall. `shouldUseNew` now depends on `queueLimit > 1`, so the host has to set `queueLimit` where it used to set the capacity. The early return on `cancelled` in `prepareLoad` has to carry the same meaning that `stopped` had.

Other code may have to change too. The host class must declare `pendingLoaders`, `queueLimit`, `logTag`, `tagPrefix`, `head`, `cancelled` and `logBuilder`. The queue type needs a `first` field. `AdLoader` needs the two getters. The tracker field has to be typed as the new callback. Any subclass that still touches the old names will break and needs the same rename, which I still need to check.

Tests should cover these behaviours. With fewer pending loaders than `queueLimit` and caching on, `onLoaderFailed` gets the loader and the current count. With the count at or above a limit over 1, only info is logged and the tracker is not called. With a limit of 1 or less and the count at or above it, only a warning is logged. `prepareLoad` returns early when cancelled; otherwise it clears the pending list and, when not empty, starts the tracker and points `loaderQueue.first` at `head`. `shouldUseNew` returns true only when the tracker is loaded and `queueLimit` is over 1.